The small floating buoy view has fallen out of step with the helpers it depends on. The game box, preferences, record manager and drawable-loading helpers now expose differently named methods, and the view still calls the old ones. The view's own window-refresh helper also has a name that clashes with a framework method. Other classes in the same package need to cancel the view's pending hide/show callbacks, and to mark the icon as half-hidden once the half-hide animation finishes. The buoy's long-press recording, dragging and position saving must behave exactly as before.

This view does three main jobs. onLongPress checks the game box status: 1 aborts silently, 2 offers the download, and any other value goes on to the signature check. After that, if no video definition has been chosen yet (the stored value is -1), it shows the definition dialog. Otherwise it vibrates and starts recording with a null definition. While dragging, it moves the window through a private updateViewLayout(View, ViewGroup.LayoutParams) wrapped in try/catch. On release it saves x, y and the y percentage of the screen height, then refreshes the side icon by comparing layoutParams.x with screenCenterX.

The main reason to change this is that its collaborators have moved on. The status query is now GameBoxHelper.getRecordTabStatus. The definition read is FloatWindowPrefs.getVideoDefinition. The position setters are setPositionX, setPositionY and setPositionYPercent. Recording starts through RecordManager.startRecording, which SVidDefinitionDialog also uses now. The half-hide icons load through PackageUtil.getDrawable2. I will switch each call and keep the arguments and the control flow exactly as they are. That means the -1 default and comparison, the null definition, the left and right icon names, and the float division by screenHeight. Whether getRecordTabStatus returns the same 1/2/other codes as checkGameBoxStatus did still needs a look in GameBoxHelper. The branching here assumes it does.

The private helper name is a real problem, not just style. LinearLayout inherits the public updateViewLayout(View, ViewGroup.LayoutParams) from ViewGroup through ViewManager. Declaring a private method with that signature reduces visibility, which does not compile. Even if it did compile, it would read as a child re-layout rather than a WindowManager update. I could make it public and override the framework method, but that would quietly change what ViewGroup callers get. Renaming it to updateWindowLayout avoids the clash and states what it does. All three call sites switch to the new name: restoring the position after a size change, the live drag move, and the drop.

Other classes in the package need access too. The half-hide animation is probably driven from outside this class. That code has to cancel pending hide and show runnables, so cancelHideCallback and cancelShowCallback become package-private instead of private. It also needs a way to record that the animation has finished. I will add a package-private onHalfHideAnimationEnd that sets expanded to true, as the comment says the icon is then half-hidden. I would rather have that than expose the field or add a setter that could be called with any value. The existing comparison "initialize == expanded" reads the same field, so the callback has to fire only at the end of the animation, not at its start. The callers of these methods still need checking so they only run while the view is attached.

Edge cases are the ones already there. layoutParams can be null when updateSide runs, and both branches already guard with "layoutParams != null". The window update can throw if the view has been detached, and the try/catch keeps that from crashing. The definition check relies on -1 meaning "never chosen". SVidDefinitionDialog saves the choice through setQuality before it starts recording, so a later long press skips the dialog, provided getVideoDefinition reads the same stored value that setQuality writes. That is worth confirming in RecordManager and FloatWindowPrefs.

Tests should pin down the behaviour that must not move. On long press, status 1 does nothing, status 2 offers the download, a stored definition of -1 opens the definition dialog, and any other stored value calls startRecording with a null definition. On release, the saved x, y and y/screenHeight percent match the final layoutParams. The right-side icon appears only when x > screenCenterX. After onHalfHideAnimationEnd, expanded is true. Pending callbacks stop once they are cancelled from outside the class.